The favourites (collected streets) tab always opens as an empty list, even when the user has saved streets. It should show the user's collected streets when the tab opens, so saved items can be found and used again. An empty list should appear only when nothing is saved.

Right now `CollectFragment` sets up `slvStreetCollect` and clears `items`. It then builds `StreetTabListAdapter` over that list with mode 0, but nothing ever fills the list, so the tab can only be empty. I plan to ask `activity.apiHelper.loadCollectedStreets` for the saved streets, passing a `StreetDao.StreetCallback`. In `onStreetsLoaded` I add them to `items`. `onStreetLoaded` stays empty, because this screen only needs the whole list. I make the request after `items.clear()`, so re-creating the view does not stack duplicates. I make it before the adapter is built, so a callback that runs right away fills the list the adapter starts with.

Whether that callback runs synchronously, and on which thread, still needs a look. If it runs later, the adapter would probably have to be told about the new data. A test should check that opening the tab lists exactly the stored collected streets. It should also check that the list is empty when none are stored, and that re-entering the tab shows no duplicates.